TLStreamActivity calls EventBus, SwipeBackHelper, AlertDialog.Builder, the ViewPager page listener and the @Subscribe annotation through unclear single-letter names such as a(), b(), c() and d(), instead of the public names those libraries document. The intent of each call is hard to read. Overloads such as a(String) and a(String, listener) are easy to mix up. The code also won't line up with the library API it is built against. The activity, and the sibling screens and dialogs that use the same calls, should use the libraries' documented names, with no change in runtime behaviour.

Right now the activity does its normal work through opaque calls. In setup it turns off swipe-back and registers itself on the default EventBus. In onDestroy it unregisters and stops heartbeat and media polling. It posts a TLRoleVersionEvent once the role files count no more than 2. It clears EventBus caches both in showEndFragment and in onLiveEntityChanged. It also builds four alert dialogs. None of this behaviour is wrong. The problem is that every call site reads as a(true), b(getString(...)) or EventBus.a().d(...). A reader has to guess which library method is meant, and the names do not match the documented public API.

The core of the job is a careful one-to-one mapping based on argument shape, not on letters. EventBus.a() is the default instance, .a(this) is register, .c(this) is unregister, .d(event) is post, and the static EventBus.c() is clearCaches. SwipeBackHelper.a(this).b(false) gets the current page and disables swipe-back. On the builder, a(true) is setCancelable, a(String, listener) is the positive button, b(String, listener) is the negative button, b(String) is the message and b() is create. The one risky spot is the net-problem dialog. There a lone a(String) sits between setCancelable and the button, and by its single string argument it can only be the title. I must not fold it into setMessage.

The page listener is similar. b(int) carries the keyboard-hiding logic for position 0, so it is onPageSelected. a(int) is onPageScrollStateChanged, and the three-argument a(...) is onPageScrolled. The @Override annotations help me here. If I pick a wrong name, the compiler will reject it rather than leave a silent dead method. The two @Subscribe annotations take threadMode = ThreadMode.MAIN in place of the unclear a attribute, so TLNoAudioEvent and TLBeautyEnableEvent handlers keep running on the main thread.

I keep this strictly a rename. I considered wrapping the repeated dialog boilerplate in a helper, but that would mix a behavioural refactor into a naming fix and make review harder. So each dialog keeps its structure. showUserReportDialog currently puts the cancel label on the positive button and the sure label on the negative one, and both just dismiss. I preserve that placement exactly here and leave whether it is intended for a separate look. The dialog flags stay as they are: setCanceledOnTouchOutside(true) on the no-audio dialog, and the isDestroyed/isFinishing guard around the net-problem dialog.

The same opaque calls appear elsewhere, so the rename has to cover them too or the project stays half-converted. TLReplayActivity registers, unregisters and posts TLLiveDeleteEvent, TLFinishActivityEvent and DownloadEvent. TLCancelManagerWindow, ChatSendRedDialog and RedPacketViewHelper build dialogs the same way. Other files probably follow the same pattern and still need a sweep. Any remaining a()/b() call on these types should fail to compile, which makes leftovers easy to find.

A test should pin down a few things. The activity is registered after creation and unregistered after onDestroy. A posted TLNoAudioEvent or TLBeautyEnableEvent reaches its handler on the main thread. Selecting page 0 hides the soft keyboard. The net-problem dialog shows the tip title, the message with the error code, and a single positive button. The user-report dialog keeps its button labels on the same sides as before.